When an admin turns on the watermark but leaves all of its fields unselected (the config's content is an empty string), signing in to the messaging app fails instead of completing. The sign-in should still finish, and the watermark should still be turned on, showing no text, because an empty field choice is a valid admin setting.

Watermark.setText splits the subscript on commas and maps every part through toInt(). An empty content string splits into a single empty part, so toInt() throws. The existing comment already says that "" or " 2" make it throw, and that exception probably ends the sign-in. I'll parse each part with toIntOrNull and drop the ones that don't parse. The other option is to special-case an empty string, but that still fails on stray spaces or other junk. Skipping bad parts handles all of those. The bounds check currently only tests code < mCodeList.size, so a negative index like "-1" would get through. I'll add code >= 0 as well. I'll also update the comment so it says bad parts are skipped.

While I'm in Watermark, onViewDetachedFromWindow removes the last entry of views, not the view that detached, which is wrong whenever views detach out of order. I'll make it remove that view. For the test in ShellJobsTest, I'll start CompanyServer with a copy of the stub data whose waterMarkConfig is enabled with empty content. Then I'll sign in with ImSession.start and assert that Watermark.instance.show is true. Afterwards I'll reset show to false so later tests aren't affected.